The trend feed fails to build because this file imports BaseTrendTweetDelegate from the trend adapter3 package, and that class is no longer there. The tweet item delegate lives on under TrendTweetAdapter. The import must resolve so the feed compiles and keeps rendering tweet cards.

This file imports BaseTrendTweetDelegate from com.lorrenia.quasato.trend.adapter3 and uses it to register the tweet delegate alongside the music, popular-video and common header, footer, loading and spacer components. The class has been consolidated into TrendTweetAdapter, whose TweetActionListener interface TweetCardPresenter already implements. The old import no longer resolves. I am aliasing the import so TrendTweetAdapter is imported as BaseTrendTweetDelegate. Every usage in the body keeps working without edits, and this stays a one-line change. Renaming each reference would spread the edit across the file for no behavioural gain. One caveat: the alias now hides the real type name, so a later rename would read more clearly.

What I still need to check is whether TrendTweetAdapter exposes the same constructor and generic parameters the old delegate had. The call sites here probably pass presenter or listener arguments, and those must match. BaseTrendTweetMusicDelegate stays imported from the same package, so it presumably still exists, but I should confirm it has not moved as well. Alongside this, TweetCardPresenter's fragment parameter becomes a FragmentManager. Its tabLabel and pageTag fields become public, and whoever builds the presenter for this adapter should pass a FragmentManager. A test should pin down that tweet items still bind through the delegate and that click actions reach the presenter.